The share dialog can crash the app when the network request for shared accounts finishes, whether it succeeds or fails, after the dialog has already been detached from its activity. It should skip dismissing quietly in that case instead of throwing.

In both the success and error callbacks of the shared-account request, ShareDialog checks getActivity().isFinishing() before calling dismiss(). A DialogFragment's getActivity() returns null once the fragment is detached, for example when the user leaves the screen or the activity is recreated while the request is in flight. The callback then dereferences null and the app crashes. The comment says the intent is to dismiss only while the host is running, and a detached fragment plainly fails that.

I'm adding a null check for getActivity() ahead of the isFinishing() call in both callbacks, so a missing activity skips dismiss() the same way a finishing one does. I could store getActivity() in a local first. That would avoid calling it twice, but both calls run back-to-back on the callback thread, so the short-circuit guard is enough and stays minimal. The listener call in onSuccess is left alone. A test should complete the request after the fragment is detached and check that neither callback throws. It should also confirm that an attached, non-finishing host still dismisses the dialog.